The adapter click listeners, such as `onSimpleListener` on `PollDataAdapter`, can only be reached from Java through generated accessors. Java code wants to read and assign the listener as a public field, and calls to `setOnSimpleListener(...)` must keep working. The same holds for the other adapters' listeners.

Today `onSimpleListener` is a plain Kotlin `var`, so the JVM sees a private field behind `getOnSimpleListener`/`setOnSimpleListener`. Java can't touch the field directly. Annotating it `@JvmField` exposes it as a public field, but then Kotlin stops generating the accessors, and any Java caller using the setter would break. So I'll add an explicit `setOnSimpleListener(OnSimpleItemListener?)` that assigns the field. It doesn't clash on the JVM because `@JvmField` suppresses the generated setter. Kotlin callers writing `adapter.onSimpleListener = x` still compile against the field.

The getter disappears. Any Java code calling `getOnSimpleListener()` probably needs a look, though Java field reads replace it. I'm applying the same pattern to every adapter with an `OnSimpleItemListener` property, `SimpleRecyclerAdapter` included, so callers stay uniform. A check should confirm the Java call sites compile, and that a listener set through either the field or the setter is the one invoked. Null remains allowed in both paths.